The map-type buttons in the scene selection screen (street, base, hybrid) switch the Google map by passing bare integers 1, 2 and 4, and a comment explains what each number means. This is hard to read and easy to get wrong. The map type calls should express their intent directly, so the code documents itself without depending on a comment listing magic numbers.

In the click handler, each map-type button resets the other two buttons' text to white, gives itself blue text and its own background, then calls mGoogleMap.setMapType with a literal. Street uses 1, base uses 2 and hybrid uses 4. A comment in the street branch maps those numbers to normal, satellite and hybrid. The numbers match the Maps API values, so behaviour is correct. The problem is readability: a reader of the base or hybrid branch has to find the comment in the street branch to know what 2 or 4 means.

The GoogleMap class already defines MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID, so I will use those rather than add local constants or an enum that would duplicate the API. GoogleMap is probably already imported because mGoogleMap is declared with that type, but I will check the import. Once the constants are in place, the numeric part of the comment is redundant. I will keep only the sentence about button styling. The values passed do not change, so no behaviour changes. If there is a test, it should confirm that each button selects the matching map type.